Several Robolectric tests build their database and form engine by hand in the same way. Each one resets the DatabaseManager singleton, stores the layout list and a layout, and then calls the long FormController constructor with the same collaborators. The tests should share one way of getting a database with a given layout and one way of opening a form for a record. That way the record editor's wiring lives in a single place, and each test shows only what it checks.

Right now BackupManagerTest.setUp takes the application context, nulls DatabaseManager.instance, gets a fresh instance, and stores the layout list and TREE_FORM through LayoutParserTest's helpers, all of which take a Context. Its open method builds an app.dataset.FormController schema for layout "101" and TEMP_DATA_SET_1. It then hands that schema, along with a FeatureDataManager, LookupCache, DataSetManager, the backup and the restore flag, to the backup FormController. ValueImporterTest and FormControllerTest repeat the same sequence almost word for word, so any change to the constructor has to be made in every copy.

I'm putting a static databaseWith(xml) on LayoutParserTest that returns the prepared DatabaseManager, and a static FormControllerTest.form(layout, recordRef, backup, restore). BackupManagerTest keeps its own open(backup, restore) signature, so its tests stay untouched. Its body becomes a single call to form, and the context moves into a field initializer. The other tests need their helpers to stop taking a Context, and callers that used to hold the schema now read it through form.getSchema(). Callers of the old storeLayout also probably need a look. The backup tests should still pass unchanged, since form passes the same collaborators the old open did, including the restore flag.